Every test class that touches preferences has to remember to reset the preference singletons before each test. Many logged-in tests also have to store user info by hand. Forgetting either step leaves state from an earlier test's Application behind. Tests should get fresh preferences and a realistic logged-in state automatically, so each class can drop this boilerplate.

Today ProfileTest has a @Before that calls AccountTest.startPreferencesAgain(). That method clears each preference class's sUniqueInstance by reflection and calls initialize with App.get(). SessionPrefs, UserSettings, Songbook, GlobalPrefs and Fomento each keep the first test's Application for the whole JVM. Other classes do the same reset through Screens.freshPreferences(), and several call Screens.storeUserInfo() right after logInAlice(). The same fix is copied into many places, and a class can reach into another test class for it.

I plan to move the reset somewhere every test passes through. Probably that is ServerTest's setup, or a shared runner hook, because PreferencesRulesTest does not extend ServerTest. I will fold the user-info step into logInAlice. After that, ProfileTest's @Before and its Before import can go, along with the matching code in the other classes. The shared setup still needs a check: it must run before any test body touches a preference. A test should show that a value written in one test is not visible in the next.